ActionLambda2 does not line up with the callback contract used by the rest of the launcher code. It overrides a single-argument method named `list`, calls other callbacks through `list`, and compares image keys through a `KotlinChecks` helper. These calls and callbacks should use the standard names so the class builds and works with its neighbours again.

ActionLambda2 implements Callback, and its dispatcher runs on `this.variant`. The override is named `list(Object)`. When forwarding a value it calls `list(newValue)` on the required onChange callback when the flag is false, and otherwise on the optional one only when that is non-null. Everywhere else in the code the single-argument entry point is `invoke`: LauncherPointerHandler2, for example, overrides a two-argument `invoke`. The `list` name is probably left over from a divergent copy of the interface, so I rename the override and both forwarding calls to `invoke`. I also switch the image-key comparison from `KotlinChecks.areEqual` to the standard `Intrinsics.areEqual`. I am changing names only. The guard stays the same: it checks the captured key and the grid flag before setting `libraryIconsReady`, so results from stale requests are still dropped, and the null check on the optional callback stays too.

Alongside this, LauncherPointerHandler2 calls `xy2.d` with its plain Kotlin continuation, so xy2 needs an overload that accepts one. The class should then compile against Callback. A test should check that a stale image key or a changed grid mode leaves `libraryIconsReady` untouched. It should also check that a null optional callback is skipped without throwing.